The retake registration screen has two problems. It reloads the retake time settings by reading a view-model property and discarding the result, counting on the getter's side effect. Anyone reading it sees a pointless expression, and a cleanup could easily delete it. Its view references also use terse type-prefixed ids (tvTerms, tvCampus, tvTitle, edtSearch) that differ from the naming the rest of the course-selection screens are moving to. I want an explicit reload whenever the term list loads or the campus changes. I also want the screen's view names to read consistently with the related screens, with no change in behaviour.

Today RetakeApplyModel exposes retakeTime_2. The activity touches it in two places just so its getter runs: in the campus popup's onResult after campusPos and the label are updated, and at the end of the termLst observer after terPos and campusPos defaults are applied. A comment in showCampus even explains that the property "is read only for its getter". That is the real smell. A bare property access looks dead, and the name gives no hint that it fires a request. I will replace it with an explicit method on the model, loadRetakeTime(), and call it at the same two points. The ordering stays the same: positions are set first, then the reload. That matters because the reload reads terPos and campusPos. I could keep the property and only improve the comment, but that leaves the trap in place. A plain method call says what happens.

The model needs the new method, moving over whatever the getter did. Any other reader of retakeTime_2 needs a look before I drop or rename it. RetakeSelectCourseActivity already uses an explicit getRetakeTime() on its own model, which shows the intended style. One edge case to keep intact: when the term list is empty, terPos becomes -1 and the label is cleared through getOrNull. The reload still runs afterwards, so the method has to keep whatever guard the getter had for an invalid position.

The second part is naming. The binding fields tvTitle, tvTerms, tvCampus and edtSearch become titleText, termsText, campusText and searchEdit. This follows the renames going through the sibling activities, such as campusText and searchEdit in the course-selection screens and titleBar for cvTitle. Because these are view-binding fields, the ids in this activity's layout probably have to be renamed too, along with any other code or layouts that share those ids. Whoever owns the layout needs to check that. leftImage stays as it is. The popups still anchor via showAsDropDown on the renamed term and campus views, so their placement does not change.

A test should check that choosing a campus updates campusPos and the label, then triggers exactly one retake-time reload. It should check that an emission of the term list sets terPos to 0, or to -1 when the list is empty, applies the campus default when campuses exist, and reloads once. It should also confirm the empty-list path clears the term label without throwing.